The logging configuration has been moved from the core package into the executor package, and its threshold field now has a single name, level. Call sites still differ: some read minLevel, others read current. The recording result handler in the camera capture flow still imports the old location, so it no longer lines up with the shared logging config. It needs to point at the relocated config and read its threshold under the unified name, so that the Start, error and Finalize log lines are gated the same way as everywhere else.

Right now ResultHandler imports LogConfig from app.core and gates three log calls on LogLevel compared against LogConfig.minLevel. The first is the debug "recording Start" line. The second is the error log when a Finalize event carries a non-zero code. The third is the debug "recording Finalize" line with the output URI and the duration in milliseconds. LogConfig now lives in app.executor and exposes its threshold as level. The old minLevel and current names are gone, so this file has to follow. LogLevel and ToastUtil stay in app.core, so only the one import changes. I could keep a forwarding alias in the old package, but other call sites (the player listeners, the marker click, the login callback, the suspend lambdas) are moving straight to app.executor.LogConfig.level. One name keeps things consistent.

The comparison direction has to stay exactly as it is: compareTo(...) >= 0 means log when the message level is at or above the threshold. I'm only renaming the field, not changing the logic. The error path still toasts and submits nothing, so the fragment never sees a failed recording. The duration still uses integer division by 1_000_000. Any remaining reads of minLevel or current elsewhere in the project still need a look. A test should check that with the threshold set above Debug, the Start and Finalize debug lines are suppressed while the error line and toast still fire, and that a successful Finalize still reaches the fragment.